The providers that this factory reads were reorganised elsewhere in the project. The registrar, the entity-header and one-up-stream argument sources, the class map, and the lazy wrapper now live under different types. This factory still casts to the old provider classes and wraps lazy dependencies the old way, so it no longer lines up with what is actually bound. Each switch case should pull the same dependency from the same lettered field as before, now through the current provider types. Building any id should work again without changing which object each constructor receives.

Today `create()` switches on an id. Each case reads the lettered provider fields in its own order, casts some of them to concrete provider classes, and passes the results to a constructor. Several of those casts name classes that no longer match what is bound. The registrar comes through `ComponentRegistrarProvider` in nearly every case. The header arguments in cases 6, 7 and 8 come through `EntityHeaderArgsProvider`, and the stream arguments in case 9 come through `OneUpStreamArgumentsProvider`. The map in the account-monitor case comes through `MapProvider`. Two cases wrap a provider with `LazyProviders.of(...)` and hold a `LazyValue`. Since the sibling factories are moving to `FragmentLifecycleProvider`, `...FragmentFactory` types and the like, the old names here probably either fail to compile or would fail their casts at runtime.

The fix is to swap each stale cast for the current type and keep everything else fixed. The registrar becomes `((FragmentLifecycleProvider) x).get()`, and the header arguments become `EntityHeaderFragmentFactory`. The stream arguments become `OneUpStreamFragmentFactory`, and the map becomes `ClassMapFactory`. I keep `.get()` as the accessor. The companion switching provider is moving from `.create()` to `.get()` for the registrar, and this file already uses `.get()`, so there is no method change here, only the type. The lettered field each value comes from must stay exactly the same. The comment on case 1 says only the source field matters, not the read order, and that is the contract I am preserving.

The lazy cases need more care. The comment there says the provider is wrapped so its value is only created when the presenter first asks for it. So I replace `LazyProviders.of(providerA)` with `Providers2.lazy((Provider2) providerA)`, and the same for `providerH` in the later case, and hold the result as `LazyHandle`. The explicit `Provider2` cast is needed because the fields are declared with a more general provider type. I could instead have called `.get()` eagerly, but that would break the deferred creation the comment describes. I still need to check that the presenter constructors now take a `LazyHandle`. If they still expect the old type, they need to change in step with this file.

There are edge cases around the casts themselves. Each cast only holds if the module binds a provider of that exact class into that slot for that id. A letter means a different dependency in each case, so a wrong swap would only surface when that particular id is built. I have to leave alone the casts that are unrelated to the rename, such as `TextFormatterSource` and `TextFormatterProvider`. The `ValueProvider` field reads and the providers handed over whole, like `providerG` and `secondProvider`, also stay as they are. Cases 8 and 9 fetch a value that the constructor never receives. I am not touching that behaviour in this change.

Other things have to move together with this. The sibling factories, the switching provider and the multi-type factory carry the same registrar casts, and the switching provider also moves its registrar accessor from `.create()` to `.get()`, so they need matching updates. The module that binds these providers must actually supply the new types in the matching slots, which I still need to confirm. Any remaining references to the old provider classes or to `LazyProviders` elsewhere probably need the same treatment before the old types can go.

A test should build each id with stub providers of the new types placed in the documented letters. It should then assert that each constructor argument is the value from the expected field. For the lazy cases, it should check that the wrapped provider's `get()` is not called until the handle is first read. A deliberately mis-typed slot should fail with a cast error, which confirms that the types are really checked.